Sending a layout from the client to a player does not fully work. The player is meant to receive the upload command, replace any existing layout of the same name with the uploaded one, and then play it. Today the PDF files in an uploaded layout are not tracked like its images and videos. Files from the older copy of the layout stay on disk. Some scheduled play times interfere with each other, so an alarm can replace or cancel the wrong one. Uploaded layouts should be stored, scheduled and played exactly as the client built them.

When the player takes an upload, PlayReceiver clears the layout's database rows with delete_all_table(delete_name) and then walks the upload folder. It does nothing with the files the earlier version of that layout left behind, so stale media builds up. I want to remove the layout's old directory right after the rows go, and before the upload folder is copied in. I still need to check that the existing deleteDir helper resolves delete_name to the layout's own folder and not to the upload source. While parsing the content JSON, each pdf entry gets its pdf_url rebuilt under folderPath, but that path never goes into the paths list the way the other media paths probably do. Whatever later relies on that list, likely the step that knows which files belong to the layout, therefore misses PDFs.

The scheduling bug is in the request-code index that setAlarm and cancelAlarm both compute as dayOfWeek*24*60 + hour*24 + minute. Because it multiplies the hour by 24 and not 60, the hour term overlaps the minute range, so 01:00 and 00:24 on the same day get the same index. The PendingIntents then replace each other, and cancelAlarm can hit a neighbour. Using hour*60 makes the index unique for every minute of the week. Both methods must change together, or cancel stops matching set. Alarms already registered under the old formula probably will not match the new index when cancelled, and that needs a look.

Other files move with this. PlayCommon now writes video and pdf names as zero-padded md5 names, and the uploader copies files under those names, so the receiver's stored paths have to line up. A test should upload a layout with an image, a video and a PDF, including an md5 with a leading zero, then send 1008/66. It should assert that PlayLayout6Activity starts for that layout and that the stored structs point into the upload folder for that layout.